The favourite-makes screen test leaves the screen with a programmatic back-stack pop, so nothing checks that its toolbar shows a back arrow or that tapping the arrow returns to the catalog. Cover that path, so a missing or broken arrow is caught.

Right now the test opens FavoriteMakesFragment and checks that the removed make is gone and that the clear-all menu item is visible. It then calls navController.popBackStack() directly. That step skips the toolbar, so if the back arrow were missing or not wired to navigation, the test would still pass as long as the back stack worked. I want the test to leave the screen the way a user does.

So I will get the fragment's Toolbar, assert that navigationIcon is not null, and then find the arrow's button. The arrow has no id, so I will take the Toolbar's children and pick the single ImageView. Using single() also fails loudly if the toolbar ever holds more or fewer image views, which is probably fine here, but it is worth knowing. Then I click it. The existing await for ChildCatalogFragment's view, and the un-favourite DELETE check after it, stay as they are, so they now also confirm that the arrow actually went back.